Response handlers across the QZone services still downcast task.request to QZoneRequest before reading rsp, even though the task's request field is already QZoneRequest. These redundant casts clutter every handler and hide the real type. I want them gone, with no change in behaviour.

In the share-album feed service, the album-feeds handler and the qun detail handler both read the response as ((QZoneRequest)task.request).rsp and then cast it to the concrete response type (sa_get_album_feeds_rsp, qun_get_detail_rsp). The same pattern shows up in other services, such as VipReminderService, the album visitor, AD banner, personal setting and device-info services. Those now use task.request without the cast, which only compiles if QZoneTask.request is declared as QZoneRequest or a subclass of it. So I can drop the inner cast here as well.

I keep the outer cast to the specific response class, because rsp is presumably typed generically. The null checks on rsp and the result codes (999927, and the others already in the file) stay as they are. No test needs to pin anything new, since behaviour is identical. What matters is a clean compile across every service that still uses the old cast, and there are probably more elsewhere that need the same cleanup.